The sync interfaces in app.sync4 declare their reactive return types and factory calls with names that are unclear, such as l_2, l_2.c and l_2.h. Readers cannot tell which RxJava types these are or what the calls do. We want these files to use the standard RxJava names so the code is readable and matches the rest of the codebase that already uses Completable.

WorkspaceSyncService declares pullWorkspaceEntities and fetchWorkspaceEntities as returning l_2<SyncNetworkResult>. Its syncEntities and resolveEntities overrides wrap a when on workspaceId in l_2.c. When workspaceId is null they return l_2.h(). Otherwise they delegate to the workspace call. The usage reads as RxJava's Maybe: l_2.c takes a lambda and behaves like defer, and l_2.h takes no arguments and behaves like empty. So I'm renaming the import to io.reactivex.Maybe, using Maybe.defer and Maybe.empty, and changing each signature to match.

Behaviour must not change. The defer keeps the workspaceId check lazy until subscription, and a null id still ends empty without calling the workspace methods. This file overrides methods from SyncService, so that interface and its NOOP have to change in the same step or the overrides won't match. The same does not apply to BusinessCardDao.findByWorkspaceId. The Single cases, with v_2, v_2.i and v_2.x, map to Single, Single.defer and Single.just. Those, along with o_2, b_2 and a_2 in TaskManagerImpl, probably belong in the same sweep, and remaining callers still need a look. Compiling the module proves the mapping. A test should confirm that syncEntities and resolveEntities with a null workspaceId complete empty and never invoke fetchWorkspaceEntities or pullWorkspaceEntities, and that a non-null id forwards to them.